The binding classes set text on their TextViews through `z.e` from `com.umeng.umzid.pro`. That dependency is unclear and has no connection to data binding. Text assignment in generated bindings should go through the standard data-binding text adapter, so these classes depend only on androidx data binding. This affects the empty-text view here and similar calls in many other binding classes.

In `executeBindings`, when the `0x3L` dirty bits are set, this binding writes the chosen enterprise-dependent string into `emptyText` by calling `z.e`, imported from `com.umeng.umzid.pro`. That helper's name says nothing about its purpose. Its package belongs to an unrelated third-party library, so the binding layer pulls in a dependency it should not need. The call is plainly a text setter, and androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job. It probably also skips the write when the text is unchanged. I'll switch the import and the call, and keep the dirty-flag guard exactly as it is.

The same `z.e` pattern appears in many sibling bindings. Some import it, and some use the fully qualified name. Each one needs the same replacement, or the dependency stays. Once all of them are done, I should confirm nothing else still references `com.umeng.umzid.pro.z`. A test should check that `emptyText` shows the enterprise or non-enterprise string after binding and after the flag changes. It should also cover a null or unchanged value.